The plugin spells out its config keys, permission nodes and GUI titles as raw string literals wherever they are needed. In the per-biome virus data, the same suffixes ".Allow", ".Virus", ".Message", ".Chance" and ".Duration" are typed by hand in the loader, the defaults writer and the save routine. Permissions such as "BV.Has_Virus" and the "Immune Region Setting" title are repeated the same way across several classes. A single typo in one place silently breaks reading, saving, a permission check or GUI click matching. These strings should each be defined once and shared by every class that uses them, and the files written to disk must stay the same.

Right now VirusData builds every config path by concatenating biomeName with a literal suffix. The constructor reads ".Allow" as a boolean, ".Virus" as a string list that it resolves into PotionEffectType values, ".Message" as a string list, and ".Chance" and ".Duration" as ints. addDefault writes the same five keys with default values: false, an empty list, an empty list, a chance of 10 and a duration of 0. saveData writes them again from the fields. That is fifteen hand-typed suffixes in one file, and they only stay consistent because nobody has mistyped one so far.

This is not a logic bug. It is a duplication hazard that reaches past this file. Virus reads and writes "Immune_Fields" in two places. The permission nodes "BV.Has_Virus", "BV.Immunity", "BV.Allow_Milk" and "BV.Admin" are repeated in VirusRunnable and GeneralEvents. ImmuneRegionGUI creates its inventory with the title "Immune Region Setting", and ImmuneRegionGUIListener compares against that literal. The comment in the GUI even warns that the two must be kept in step by hand. If the title drifts in one place, clicks stop being intercepted. If "BV.Has_Virus" drifts in one place, infections are never cleared.

I'm going to put all of these in one holder class of string constants in the utils package, next to Utils, named StringPath. Every site will reference its fields. I could instead add a helper in VirusData that takes a suffix and returns the full path. That would only fix this one file and would do nothing for the permission nodes or GUI titles. An enum would read awkwardly with hasPermission and the config API, both of which take plain strings. Plain static final String fields drop in without changing any signatures. For the per-biome keys I'll store only the bare key names ("Allow", "Virus" and so on) and keep the biomeName + "." + key concatenation at each call site. That way the constant is still meaningful if the separator or prefix ever changes, and the same constants work for both the read paths and the write paths.

The critical edge case is compatibility with existing data files. Each constant must hold exactly the old text, including case: "Allow", "Virus", "Message", "Chance", "Duration", "Immune_Fields", "BV.Has_Virus", "BV.Immunity", "BV.Allow_Milk" and "BV.Admin". Any difference orphans saved biome settings or denies permissions that server owners already granted. The GUI titles need the same care. The immune-region title is passed through Utils.color in the listener but is plain in the GUI, so one constant used in both places keeps them matching. The biome GUI title "&dBiome Setting" carries a colour code, and I need to check how its listener compares titles before I swap it in. The "Milk_Immunity" and "Immunity_Duration" lookups in the main config stay literals for now.

Other files need the same treatment. Virus's restoreImmuneField and its save path, VirusRunnable's isImmune, hasVirus and attachment calls, GeneralEvents, both GUI classes and their listeners all switch to the constants and need the new import. I also need to look for any remaining occurrences elsewhere, such as command classes or plugin.yml permission declarations. plugin.yml cannot reference Java constants, so it just has to keep matching.

A test should round-trip a VirusData: construct one for a biome with no entry so that addDefault runs, then assert the raw keys biomeName.Allow, .Virus, .Message, .Chance and .Duration exist with the expected defaults. Then mutate the fields, call saveData, reload, and check that the values survive. A second check should assert the literal values of the permission and title constants, so that a future edit that renames one breaks the build instead of breaking servers.